The voice theme picks its color scheme from the voice file name, but it leans on a project-local string helper and a "no cached value yet" marker that the other composables no longer use. It should share the same marker and the standard library's string handling as the rest of the UI, with no change in which scheme a voice gets: an "F" name gives the female colors and an "M" name gives the male colors.

Right now the theme composable reads the selected voice, or uses `voiceName` when one is passed in. It takes the part after the last '/' and falls back to the whole name when there is no slash. If that part starts with "F" it uses the female schemes, and if it starts with "M" it uses the male schemes. Otherwise it uses dynamic color or the default schemes. It does the string work with `StringHelpers.substringAfterLast` and keeps `ComposerValues.empty` as the composer's empty marker. Newer composables, like the mix-voices section, compare remembered values against `ComposeDefaults.cache`. If the theme checks against a different object, remembered state probably gets misread, so one sentinel should be used everywhere.

I'm switching the local `empty` to `ComposeDefaults.cache`, typed as `SlotCache`, and swapping the helper for Kotlin's `StringsKt.substringAfterLast` instead of keeping a private copy. The library call with the whole name as the missing-delimiter value behaves the same way: it returns the full name when there is no '/' and an empty string for a trailing slash. The null check still runs first. Any remaining users of `StringHelpers` or `ComposerValues` elsewhere still need a look. A test should pin that "voices/M1.json" maps to male, "F2.json" to female, "f3.json" falls through because the match is case-sensitive, and "dir/" matches neither.